The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the trailing digit suggests a second, lesser copy of some other logger. Anyone reading a call site such as the free-mode tip voice code in RewardAdVoiceUtils has to look up the class to learn that it is a gated debug/diagnostic logger. We want the helper to be called DebugLog everywhere it is used. Log tags, messages and the conditions under which anything is logged must stay exactly as they are today.

Today every diagnostic line in this class follows the same pattern. A check on Logger2.allLogEnabled guards a call to Logger2.logInfoWithStack with the tag "RewardAdVoiceUtils". This happens in startPlay, in each callback of the anonymous play-state listener (onCompletion, onError, onInfo, onPrepared, onInfo2), in askStopCheck, checkStopFreeModeVoice and checkStopVoice, and in every early return of playStopAudio. Other classes use the same helper through anyLogEnabled or debugEnabled and call logDebugPair, logErrorPair or logInfoWithStack. The recorder, the media convert manager, the file transform manager and FreeModeTipVoiceLoader are examples. The helper does its job. The only problem is its name, which makes call sites harder to read.

I am making this a straight rename of the class reference and keeping its members as they are. allLogEnabled, anyLogEnabled, debugEnabled, logInfoWithStack, logDebugPair and logErrorPair all stay exactly as they are. Only the type name at the import and at each use changes. I could also keep a Logger2 that forwards to the renamed class so callers move over gradually. The code suggests that route, since so many modules import the helper. But a forwarding shim leaves two names for one thing, and two names is the confusion I am trying to remove. Every caller is an ordinary import plus static field and method access, so I can move them all at once and the compiler will catch any I miss.

The guards matter here. Several messages in this class are costly to build. askStopCheck, checkStopFreeModeVoice and the final message in playStopAudio each call android.util.Log.getStackTraceString(new RuntimeException()), and some also call PlayControlHelper.getState(). Those calls run only when the flag is true. I must keep each if block wrapped around its call, not fold it into an unguarded one-liner. I also keep the compound guards in askStopCheck and checkStopFreeModeVoice intact: the flag, the TextUtils.isEmpty check, and the "kgFreeModeTipVoice_" substring test. Otherwise tip-voice stack traces would be logged for unrelated paths or on every call.

The rest of the logic stays untouched. That covers the SwordSwitches/SwordProxy early returns, the stopPending handling and PlaybackServiceUtil.stopPlayback4 on error, and saveQueueState in checkStopVoice. It also covers the order of checks in playStopAudio, the download-then-return-false branch, and the FunctionTraceTask setup. Tag strings stay as they are, including "RewardAdVoiceUtils" as used from FreeModeTipVoiceLoader, so existing log filters keep matching.

Besides this file, the helper class itself has to be renamed in com.zaltatro.common.utils. Then every importer across the project needs updating: the recorder, converter, transform and loader classes, and probably many more. A project-wide search for the old identifier should come back empty. I still need to check for references outside Java imports, such as keep rules for shrinking, reflection by class name, or build configuration that names the class. Those would not fail at compile time.

For verification, the main check is that the project builds with no remaining reference to Logger2. A small test can toggle the enable flags on the renamed class and confirm the behaviour is unchanged. With allLogEnabled off, askStopCheck and checkStopFreeModeVoice should still return the same results for a tip-voice path, an unrelated path and an empty path, and should produce no log output. With it on, the same tags and message prefixes as before should appear. I would also confirm that playStopAudio still returns false at each precondition with logging off, so that the guarded blocks are shown to have no side effects.